The recompose lambdas that re-enter composables compute their changed flags through a project-local ChangedBits.shuffleBits helper rather than through the Compose runtime's own routine. The flags should come from the runtime so that they match what Compose expects when a scope restarts.

Right now ComposableSurfaceUpdater's invoke forces bit 0 onto changedBits and passes the result through ChangedBits.shuffleBits. It then hands that value, together with defaultBits unchanged, to ComposeUiHelpers2.showLabeledAction. The same pattern shows up in many restart lambdas across the project. The remapping belongs to the Compose runtime, which provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Keeping a private copy risks drift from the runtime's encoding, so I'll call the runtime function directly and add its import.

Here I only replace the call. The OR with 1 stays, and so does passing defaultBits through unshuffled, since that is what the comment describes. Other lambdas need the same swap, including the ones that shuffle a second mask. Once no callers remain, ChangedBits probably has to be checked to see whether it can go. A test should check that a stored mask of 6 arrives as updateChangedFlags(7) and that defaultBits arrives untouched.